Adding a debit record, updating one through refund/receive, and loading one record's detail all fail to hand back the record itself. The response body is read as a Long instead of a MainNormalSectionItem, so callers can't use what the server returns. Each of the three should return the full item.

In DebitModel, addDebitItem, updateDebitItem and getDebitDetail are all declared to return Single<MainNormalSectionItem>. Yet each passes Long.class to BodyTransformer.forType. The response body is therefore parsed as a Long while the method promises an item. Depending on how BodyTransformer is typed, that either does not compile cleanly or fails at runtime when a JSON object meets a Long deserializer. It looks like a copy-paste slip from an endpoint that really does return an id.

The fix that follows from the declared return types is to pass MainNormalSectionItem.class in all three places. I'd rather do that than change the signatures to Single<Long>, since callers probably expect the item back. I still need to check that addDebitRecords, refundAndReceiveDebit and loadDebitRecord in ApiService respond with an item body, not a bare id. A test should confirm that each method emits a populated MainNormalSectionItem parsed from a sample server response.